The video detail screen's code still calls its second floating button a "share" button, along with the method that sets its icon and the comments around it. That button shows a cloud-download icon and works as a download action, and the sibling detail screen already calls it that. This screen should use the same download naming. It should also match the cleanup on the other screens: no redundant view casts, the named Android version constant instead of a bare 11, and the corrected favourite-check method name. Nothing the user sees should change.

This activity wires three floating buttons from fab, fab1 and fab2. The third field is named fabShare, and the method that sets its icon is updateShareIcon. That method swaps the image to mtvd_ic_cloud_download when a certain preference entry exists. So the button is really a download action, and the class doc, the onClick comment and the comment about the id flowing "into the share URL" all misdescribe it. The other detail activity already uses fabDownload and updateDownloadIcon for the same fab2 button. The mismatch is only in naming here, and it makes the two screens harder to compare.

I will rename fabShare to fabDownload and updateShareIcon to updateDownloadIcon, and reword each comment that says "share" to say "download". The field is private and the method is private, so the rename stays inside this class. The places to touch are the declaration, the findViewById assignment, setOnClickListener, the paired close and open animations and setClickable calls in the menu toggle, the call in onCreate, and the setImageResource inside the icon method. The shared close and open animation objects still start on both buttons together. The order in onCreate also stays the same: favouriteStore is created first, then the buttons are found, then both icon updates run.

The same pass covers the mechanical cleanups being made across the other activities. The explicit casts on findViewById for DMWebVideoView, CoordinatorLayout, FloatingActionButton, TabLayout, ViewPager and the snackbar TextView become plain calls and rely on the generic return type, which the project's support library level probably provides. I should confirm that before relying on it. The two SDK checks in onPause and onResume compare against Build.VERSION_CODES.HONEYCOMB instead of the literal 11. That constant is 11, so pause and resume still run on the same API levels and stay mirrored. The ad unit id goes straight into setAdUnitId; the adFrequency local was misleading, since it holds an id, not a frequency.

The one change that reaches outside this class is favouriteStore.ChaeckFavourite becoming CheckFavourite. That only compiles if FavouriteChannelStore renames the method too. The other detail activity is switching in the same way. Any remaining caller elsewhere still needs a look, or the build breaks. The call must still run before addedChk is read inside updateFavouriteIcon, and I am not moving it.

I considered keeping the share names and only fixing the comments, but the field name is the thing a reader searches for. Matching the sibling screen's names is the smaller mental load. I am deliberately not touching the scrambled scratch-array blocks or the string lookups through decryptString. The existing getExtras() handling and the interstitial shown from onAdLoaded also stay as they are, because this is a naming and tidiness pass with no change in behaviour.

For verification, the main check is that the project compiles with the renamed store method. After that, a manual or instrumented test should confirm that opening the menu animates both secondary buttons and makes them clickable, and that closing it reverses both. The download icon should appear exactly when the preference entry exists, and the favourite icon should still reflect stored favourites. Pausing and resuming the activity should still pause and resume the video view on supported devices.